When a main-screen tab fails to load its data, nothing tests that the user sees the network error message and can recover from it. We need coverage showing that a failed load of the academic tab shows "网络连接失败，请检查网络后重试" instead of the content, and that tapping retry after the backend recovers loads the tab ("指南共识") and clears the error.

The tabs test already drives the app through the host by tapping ids and texts and checking the visible texts. To simulate an outage, I keep the existing "academic/options" handler from host.backend and re-route it through a flag. While the flag is set, the route returns a Backend.Raw 500. Once I clear the flag, it delegates to the saved handler. The test taps act_main_tab_academic and checks that the error text is present and "指南共识" is absent. It then clears the flag, taps view_net_error_tv_button, and checks the reverse. I assert both presence and absence so the retry has to replace the error view, not just add content beside it.

The retry tap is the catch. Several tabs probably inflate the same net-error layout, so activity.findViewById can return a hidden copy in another tab, and the tap would do nothing. Host needs to prefer a visible view with that id. I'll add a search over the decor view that skips any subtree that isn't VISIBLE. It runs after the dialog lookup and before the plain findViewById fallback, so callers that use ids already unique to one view behave the same.